Some local variable names in the RVC controller and manager code are hard to read. Examples are the Hungarian-style `pAppliance`, the generic `string` and `replaceAll`, and the snake_case `paired_status`. They should follow normal Java camelCase naming, so the code reads consistently and is easier to maintain. Behaviour must not change.

In `changeRVCname`, the appliance from `getCurrentAppliance()` is held in `pAppliance`. The "p" prefix fits nothing else in the file, and plain `appliance` is clearer. In the byte buffer logging code, the decoded ASCII text is stored in a variable called `string`. The cleaned result is then stored in `replaceAll`, which shares the name of the method that produces it. That is confusing to read. I'll name the decoded value `text` and pass `text.replaceAll("\\p{C}", "")` straight into `Log.d`, because the intermediate variable adds nothing. In `RVCManager.checkPairing`, `paired_status` becomes `pairedStatus`, both in the log line and in the pairing condition.

This is purely a rename, plus inlining one variable. The null check still logs "Appliance is null" through `Log.wtf`. The control-character stripping still works on the whole backing array. The pairing condition still requires not PAIRED and CONNECTED_LOCALLY. Every identifier is local, so no callers need to change. No new test is needed. Existing behaviour, such as the renamed device port and network node and the same log output, should still hold after compiling.